After a user cancels a music upload from its progress dialog, uploading a track again on the same page does nothing: the new upload never goes out and no result appears. Today a single cancellation blocks every later upload for the rest of that screen's life. Cancelling should stop only the upload in progress. Any new upload the user starts afterwards should run and report its success or failure normally.

In MusicUploadViewModel, cancellation is one plain Boolean, shouldCancelled. The listener passed to mRepository.uploadFile returns it from isCancel(). cancelPost and onCleared set it to true and nothing ever sets it back, as the existing comment admits. So every upload after the first cancel reports itself cancelled at once. There is a second problem. cancelPost leaves postLoadStatus at the start or loading value. uploadMusic has an early return guarding the start of a new upload, and it probably checks for an upload still in flight, so the next request is probably dropped before it even reaches the repository.

The code suggests an easy fix: reset the flag to false at the top of uploadMusic. I reject that. If the cancelled upload is still running in the repository, clearing the shared flag would bring it back to life. Instead I give each upload its own AtomicBoolean. The listener captures it, and shouldCancelled points at the current one. cancelPost and onCleared then flag only the latest upload, and an earlier cancelled upload stays cancelled. cancelPost also sets postLoadStatus to MSLoadStatus.cancel(), so the in-flight state ends and the guard lets the next upload through. That setter needs the main thread, as the dialog's cancel path probably already does. I still need to check whether a cancelled upload later calls onFailed and overwrites the status of a newer upload.

The test should cancel the first upload through the dialog, then click upload again and confirm. It should wait for the view model's status to become ERROR with a message containing -1003, the same failure the existing upload test expects. That proves the second request actually went out.